ShareModel and its sibling models use unclear type names (ab, e_2) and a mix of Retrofit accessors, which makes the code hard to read and inconsistent. Each model should use the standard RxJava Observable and fastjson JSONObject types and obtain its API the same way.

Today ShareModel builds its api with RetrofitClient.getInstance().create(...), while LoginModel and NoticeListModel call RetrofitClient.getRetrofit().a(...). fetchShare is declared with the types ab and e_2, imported from c.a and com.a.a. It is unclear what those names mean. The method's job is simple: it wraps api.fetchShare(params) through getObservable and returns the raw String stream. I'll make it return Observable<String> and accept a JSONObject. The constructor will go through getRetrofit().create(...). That pattern now becomes the single path for ShareModel, SFxxModel, YjfkModel, AccessModel, SettingModel, ProblemModel, ApplyAccessModel, PersonalDataModel, LoginModel and NoticeListModel. I'm standardising on getRetrofit() rather than getInstance() because getRetrofit() already exists and is in use in the login and home models.

The @Override only compiles if ShareContract.Model and ShareContract.ShareApi declare matching Observable and JSONObject signatures, so the contract probably needs the same type change. getObservable in the base model also needs a look. A compile of the whole module is the main check. A small test should then confirm that fetchShare passes the given params to api.fetchShare and emits its String unchanged.